Every cutscene downcasts the sprites it gets from the creo and NPC lookup maps, for example casting to CreoWorldSprite or NPCWorldSprite. The casts are noise and hide mistakes from the compiler. Lookups should give back the right sprite type directly, so cutscene setup reads cleanly and is type-checked.

In this cutscene's constructor, the SQUIRIAN and SOLEAT entries from getCreoMapLoader().getCreoIDMap() are each cast to CreoWorldSprite before use. The same pattern shows up across the cutscenes: NPC sprite map lookups are cast to NPCWorldSprite, and getCreoMap() lookups by tile are cast too. The casts are probably needed because the maps are declared with a wider value type. The fix belongs at the declarations: type the map getters with their real sprite classes, then drop every cast at the call sites. Suppressing warnings locally would leave the maps loosely typed.

Dropping the casts does not change null handling. A missing entry still comes back as null. Here the setRank calls dereference both sprites right away, and the comment says those calls throw if a lookup returns null, so that assumption stays. The map loaders' put sites need a look to confirm they only insert the narrower types. After that, building the project is the main check. A test can also assert that the lookup returns a CreoWorldSprite for a known id.